TDS packet types are written as bare integers across the driver: 1, 3, 14, 18, 16, 17, 8, 13 and 6. A reader has to remember which number means SQL batch, RPC, transaction manager, prelogin or login. Replace these magic numbers with named values so the wire code can be read and checked against the protocol. Behaviour must not change.

Today the writer starts with packetType set to 1. In onPacketStart it writes the ALL_HEADERS block only for the first packet, only when tdsVersion is above 2, and only when packetType is 1, 3 or 14. Nothing near that check says these are SQL batch, RPC and transaction manager. The same literals are set directly on writer.packetType in the connection's transaction code, and passed to the TdsReader constructors in QueryRunner, RpcRequest, TransactionManagerRequest, PreLoginPacket, LoginPacket, ResetPacket and AttentionRequest. If someone mistypes one, it still compiles and the server gets the wrong message.

I'll put these in one shared constants holder rather than a local constant per class, so the writer's header check and every caller use the same names. I won't use an enum, because the field and constructors take ints and the values go straight onto the wire. Type 13 has no clear protocol meaning here, so it gets a neutral name. Every value must equal the old literal. A test should pin the header decision: ALL_HEADERS is written only for the first packet of batch, RPC and transaction-manager messages above TDS version 2, and not for prelogin, login or attention.